Downloading the large notification image in the push service leaves the network connection and its input stream open after every fetch, whether the download succeeds or fails. Over many pushes this leaks sockets and resources. The stream should always be closed and the connection released once the image is decoded or an error is reported, and the result should stay the same.

Right now getBitmapFromUrl opens an HttpURLConnection, gets its InputStream, decodes a Bitmap from it, sends the metrica event, and returns. Neither the stream nor the connection is ever closed. On the error path the method logs, sends the failure event and returns null, again without releasing anything. Both objects are locals declared inside the try, so a catch block has no way to reach them. That is the cause of the leak.

I'll move the declarations of connection and input above the try, initialised to null, and add a finally block. It closes input if it was opened, ignoring an IOException from close, which means importing IOException. Then it disconnects the connection if one exists. Try-with-resources would cover only the stream, since HttpURLConnection is not AutoCloseable, so finally is cleaner. The null checks cover failures in new URL or openConnection. Return values and the metrica events stay the same. A test should check that the stream is closed and disconnect is called on both success and failure.